The screen-model tests do not cover the network-element edit form. When a user opens Edit on a seeded station from the NE list, the form has to show the station's own type selected in its type tree, and its validation has to accept the form unchanged. Nothing checks this today, so a regression could make the form lose the type or reject a valid existing station without anyone noticing until a user tries to edit one. I want a test that fetches a seeded station and confirms both behaviours.

ResourceScreenModelsTest already drives several screens' models against the platform through MBeanAdaptor, for example the CPE statistics group choice and the BTS licence case. The NE edit path, where EditNetElementFrame hosts a NetElementInfoPanel, has no coverage. Two things matter there. setElement has to push the station's type into the TypeTree selection, and checkInfo has to pass for an element that already exists. If either breaks, editing an existing station stops working.

I fetch the station the same way the client does, by invoking "getNetElement" through a GetResource target with a Long id of 2. I assume the seeded data has a BTS at that id, and that needs a check against the fixture the @BeforeClass sets up. I use a real NetElementInfoPanel rather than a mock, because the point is the panel's own wiring. The panel probably exposes no accessor for its tree. Instead of adding one to production code, I walk the components of the first child JPanel and pick out the TypeTree. This ties the test to the current layout. I accept that, and keep the lookup tolerant: if no tree is found, the selection stays null and the assertion fails with a clear mismatch instead of a cast error.

The test asserts that the station's type, boxed as a Long, equals the selected ResourceType's getID, with a null-safe comparison. It then asserts that checkInfo returns true. I need imports for GetResource, TypeTree, NetElementInfoPanel, java.awt.Component and javax.swing.JPanel. No other file changes. The test should fail if setElement leaves the tree unselected, selects a different type, or if validation rejects an unchanged seeded station.